The book reading test opens the reader's chapter catalogue and jumps to a chapter, but nothing checks in-book search. Someone could break searching inside a book, or jumping from a search hit to its page, and this test would still pass. It should also show that a search finds a later chapter's heading and that tapping the hit moves the reader there.

Right now BookReadingTest reopens the book, taps the first catalogue entry, and asserts that indexAgain reads "1/3". That proves the catalogue works, but the search panel is never touched. I'll extend the same scenario rather than start a new test, because the reader is already open with three pages and a known first position. A jump away from "1/3" is then easy to see. I'll tap the middle of pageAgain to bring up the controls. Then I wait with Screens.waitWithClock until panel_search is shown, click it, type "特殊人群" into et_search_content, and press tv_search.

Search probably runs off the main thread, so I wait until the result ListView's rows, read through BookStoreTest.rows, contain "3". Only after that do I click the first item. For that click I build the row with the adapter's getView, because the child view may not be laid out yet. The check that matters is that indexAgain then reads "3/3". I also print the search view with Screens.print to help debugging. EditText needs importing.